The Weex modules, UIModule among them, reach the host context through an accessor on mWXSDKInstance called v(). Its name is unclear, and other code such as NavigatorModule already uses getContext() for the same purpose. Every module should get the instance's context through getContext(), so the code reads consistently and works with the SDK's standard accessor. Page opening, status-bar font and back-navigation state must behave exactly as they do now.

In UIModule, three methods take the context through mWXSDKInstance.v(). openPage passes it to JumpUtils.openPageFromJson. statusBarDarkFont casts it to BaseActivity for StatusBarHelper. setGoBackState runs two separate instanceof checks, one for WeexPageActivity (it sets backEnabled) and one for CmShowActivity (it calls setCanGoBack). The name v() says nothing about what it returns. Since NavigatorModule already calls getContext() on the same instance, I switch every call in this file to getContext(). Keeping a wrapper around v() would leave two accessors for one purpose. I also update the comment in statusBarDarkFont so it names the accessor it actually depends on.

This is a rename only. Each call site should get the same object as before, so the casts, the instanceof checks and their order stay as they are. The other modules need the same switch: EnvModule, PerformanceModule, SystemModule, FileSystemModule and ShareModule. Some of them also move to renamed helpers at the same time, such as getPerformanceData, getStatusBarMode and saveToAlbum. Those are probably worth a look to confirm they match the old methods. Tests should check three things. openPage forwards the instance's context. setGoBackState updates a WeexPageActivity and a CmShowActivity and ignores any other context. statusBarDarkFont still applies the dark font on a BaseActivity host.